The preference action dispatcher still calls the import-screen and iOS-style widget helpers by their old names: a page-type tag, a chapter item and a section label. Those helpers now have new names that describe what they draw, so these call sites must follow. Otherwise the project stops compiling, or the names keep misdescribing the widgets. Each branch should draw exactly what it draws today.

PrefsActionFunction picks a composable by its kind. Kind 0 calls ImportUiKt.PageTypeTag and kind 1 calls ImportUiKt.ChapterItem, each with flags from u0.q_2.C(1). Kind 6 calls IosWidgets.sectionLabel with a literal 0, but only when composer.P(changed & 1, (changed & 3) != 2) holds, and otherwise it calls composer.S(). Kind 7 calls the same helper with u0.q_2.C(1). The helpers are being renamed to TypeTag, ChapterRow and banner. This is part of a wider tidy-up: ImportOptionRow moves into ImportUiKt, a spacing value and a toolbar icon move into IosWidgets, and the import-sheet pieces get a file of their own. This dispatcher just has to point at the new names.

I am only renaming the calls. I leave the arguments, the flag values, the skip guard and the case layout alone. Keeping a deprecated alias under the old name would keep the misleading names alive, so I will not add one. I still need to search for any other callers of PageTypeTag, ChapterItem and sectionLabel and update them the same way. A test should check that each kind reaches the right helper with the same flags as before: 0 for kind 6 and u0.q_2.C(1) for kind 7. It should also check that kind 6 still calls composer.S() when composer.P returns false.